The ad parameter helpers in AdParamUtils use short or misleading local and parameter names. The cache file is held in `f`, its text in `t`, and `findUnitByPlatform` takes a parameter called `unitTag` even though it is compared against each unit's `platform`. Related callback code elsewhere has the same problem. This makes the cache-fallback logic harder to read and review. I want these names to say what they hold, with behaviour, signatures seen by callers, and cache rules left exactly as they are.

Today `loadAdParams` builds the cache file under `filesDir` as `ad_cache/ad_params.json` and names it `f`. It treats a file shorter than 10 characters as absent. If the file is older than 3600 * 1000 ms it calls `requestAdParams` but still returns the current contents. If the text it reads is under 10 characters, it falls back to `ad_default.json` from assets. `isCacheMissing` builds the same file, also as `f`. None of this logic is wrong. The trouble is that `f` and `t` tell a reader nothing, and `unitTag` implies a tag lookup when the function filters on `it.platform`.

I am only renaming things: `f` becomes `cacheFile`, `t` becomes `cachedText`, and `unitTag` becomes `platform`, which matches the field it is compared with. I am not merging the duplicated file construction into a shared helper, and I am not swapping `filter{}.firstOrNull()` for `firstOrNull{}`. Either would be a real code change mixed into a rename. I want this change to have no effect on behaviour, so those are left for later.

The one thing to check is Kotlin named arguments. If any caller writes `unitTag =` for `findUnitByPlatform`, renaming the parameter breaks that caller, so I need to search for it. Java callers are unaffected. The same change probably extends to other files, such as the listener overrides with `p0` parameters and `PermissionResultListener`'s `successList`. No new test is needed. The existing checks on the 10-character threshold, the one-hour refresh trigger and the asset fallback should still pass unchanged.